Exporting a multi-sheet workbook to HTML does not handle the sheets' header and footer text consistently with the XLSX export. The per-sheet HTML pages should read the workbook's header/footer record the same way the XLSX exporter reads it. They should pick up the workbook's default text style, or a plain one if none is set. The export should release that reader afterwards. Image media for presentation exports should also land in the presentation's ppt folder, so pictures resolve in the written package.

Today the multi-sheet HTML path in HtmlExporter4 looks up record 265537 from the workbook's parent. If the record exists, it wraps it in an ExtraFormatData and gives it a default attribute, either the workbook's getDefAttr or a fresh TextStyle. For each non-null sheet it calls writeSheet with that object, then calls dispose on it at the end. The XLSX exporter, SSToXLSX, reads the same record through a StyleConverter built from the record cast to Host. It applies setFormatSettings with the default style and finishes with release. The two paths should handle the header/footer data the same way, so I am switching the HTML side to that reader.

I keep the rest of the flow unchanged. When the record is absent, formatData stays null and is passed through as null. The release call stays behind the null check. The default-style fallback is unchanged. A null sheet is still skipped, while the SheetN file names keep following the sheet index. The per-sheet writer becomes writeHtmlDocument, taking the document, the sheet number and the converter. I still need to confirm that StyleConverter is reachable from this file, since I only swap the ExtraFormatData import for Host. In the presentation path, ImagePartHelper and BlipEffectsWriter should ask AnimationContext for getPptFolder, so their media lands beside the XLSX twin's getXLFolder layout.

A test should export a workbook both with and without record 265537. It should check that one page per non-null sheet is written with the expected SheetN name, and that header/footer text appears when the record is present. It should also check that an exported presentation image is written under the ppt media folder.